In WebBannerActivity, the private method that sends the logout request to the primary provider is called `logout2`. The name suggests a second or backup variant and says nothing about what the method does. I want it renamed to describe its job, so readers can tell it apart from the JavaScript-facing `logout()` bridge method, with no change in behaviour.

Right now the activity has two methods with nearly the same name. The first is `logout()`, annotated with `@JavascriptInterface`. It checks `DeviceUtils.isNetworkConnected()` and either calls `logout2()` or shows the network_unavailable toast. The second, `logout2()`, calls `ApiManager.getInstance().getPrimaryProvider().logout(...)` with a `ResultCallback`. There is one more caller: a dialog click handler calls `logout2()` again when `which == -1`. The "2" is the only thing that separates the two methods, and it hides which one does the actual network request.

I'm renaming the private method to `requestLogout` and updating both call sites. I'm leaving the public `logout()` name alone because the web page calls it through the JavaScript bridge, and changing it would break that contract. The method is private, so nothing outside the class should depend on it. I'll still search the project for any other `logout2` references before finishing. The behaviour doesn't change, so a test only needs to confirm that both the bridge path and the retry-dialog path still reach the provider's logout.